OrganizationClassesActivity uses raw integer literals as resource IDs for its layout, the default logo thumbnail, the adapter's item layout and the list divider. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or load the wrong drawable. The screen should refer to its resources by their symbolic R names so it stays correct and readable across builds.

The activity returns 2131427379 from initView and passes 2131427505 to OrgClassesAdapter. Glide's thumbnail request loads 2131558549, and the DividerItemDecoration gets its drawable from 2131230959. Each literal depends on the current aapt numbering, which can shift whenever resources are added or removed. When that happens the compiler stays silent, and the app either inflates a layout missing the views the code looks up or shows an unrelated image. Switching to R.layout.activity_organization_classes, R.layout.item_org_classes, R.mipmap.org_logo_default and R.drawable.org_classes_divider makes the link symbolic and checked at compile time. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else.

The same problem runs through other screens such as MyAttestationActivity, StudyAdapter and TreeChildBinder, so I'm converting them in the same pass. I also need to make sure each file imports the app's R class. For this file, I still need to confirm that every name resolves to the resource its old number pointed at. The item layout in particular must contain every view id OrgClassesAdapter binds. A useful check is launching the activity and confirming the header logo, the list items and the dividers render as before.